When an album is loaded from the database, only the thumbnailUri and thumbnailPath fields of the album info are filled. Other code reads the thumbnail through other field names, and those stay empty, so thumbnails can go missing. All thumbnail fields should carry the stored values.

Right now the album loader in DBManager_Album reads the thumbnail URI column into info.thumbnailUri and the thumbnail path column into info.thumbnailPath, and nothing else. The info object probably also exposes thumbnailUrl, thumbUrl, thumbnailKey and thumbPath, which are now used elsewhere. Those stay null after a load, so any caller going through those names finds no thumbnail even though one is stored.

I could change every caller to use one field name. But the other names are probably read in several places, and the change the loader suggests is smaller. So I fill all the aliases in one chained assignment: the URI column goes into thumbnailUrl, thumbUrl and thumbnailUri, and the path column into thumbnailKey, thumbPath and thumbnailPath. A null column stays null in all of them, as before. The album info class needs those fields declared, which I still have to check. A test should store an album with a thumbnail, load it, and confirm that every alias equals the stored URI or path.